The subscribers screen always shows the raw chat ID as its title, even once the channel's stats have loaded and its real name is known. Once that data is available, the title should show the channel's name, so users can tell which channel they are looking at.

Right now the composable passes chatId as the first argument to SubscribersScreenContent, and that argument serves as the screen title. The launched effect keyed on chatId loads the stats into the channel state, but the title never reads that state, so it keeps showing the ID. I need to read channel.getValue() before building the content lambda, cast it to app.ui.AudienceGrowthRow, and pass its title when it is present. I still pass chatId separately as the fourth argument, because the content probably needs it for repository calls.

The edge case is the loading window and any error. Until the load finishes, or if it fails, the channel state is probably null, so I fall back to chatId. Reading the state in this composable should recompose it when the stats arrive, which updates the title.

A test should check that the title is chatId before loading and after an error, and that it becomes row.title once the state is set.